The back-press test helper in BackPressTest simulates Back by sending raw key down and up events. On the start page, that path seems to hit the screen's own Back handling, such as its exit dialog, instead of what the tests mean to check. The helper should drive the activity's own Back behavior directly, so the tests are reliable.

Right now pressBack sends an ACTION_DOWN and then an ACTION_UP KEYCODE_BACK KeyEvent through activity.dispatchKeyEvent. That sends the key through the whole dispatch chain, where views and the screen's own Back handlers can take it first. On the start page that probably means the exit dialog catches it, so the test ends up checking the dialog and not the activity's Back logic. I want the helper to model Back "as the activity takes it". Calling activity.onBackPressed() does this directly and skips key dispatch. I could keep the key events and dismiss the dialog afterward, but that keeps the tests tied to start-page UI details.

With the key events gone, the KeyEvent import is unused and goes. A doc comment on pressBack records why it bypasses the screen's handlers. I still need to check that each existing test in the class, including any that look at InputMethodManager or focus state, still tests what it claims when Back no longer passes through key dispatch.